The grid view's way of getting the current quiz as an encoded string is called `describeRenderer`. That name says nothing about what the method returns, and its boolean parameter has different names at each layer (`show`, `safe`). Callers and tests should use one clear name, and the flag should be named for what it controls.

Right now `HexGRIDView.describeRenderer(boolean show)` just forwards to `renderer.toQuizString(show)`. `HexGRIDRenderer.toQuizString(boolean safe)` returns null when `quizScene` is null and otherwise forwards to `quizScene.toQuizString(safe)`. The same flag is called `show` on the view, `safe` on the renderer, and probably something else in the scene. None of these names says that the flag decides whether the quiz ID goes into the output. That reading is my inference from the callers: sharing, saving the solution and the test asserts all pass false. I'll confirm it against the scene's implementation before I commit to the name.

I'm renaming the view method to `toQuizString(boolean includeID)` so it matches the renderer, and I'm calling the renderer's parameter `includeID` as well. Behaviour stays exactly the same, including the null return when there is no scene. Every caller needs updating: the share button and `OverlayHandler` solution saving, the `AppStart` debug dump, and the assertions in ChooseLevelTest and GameScreenTest. The existing tests already cover the round trip of a QR-loaded quiz and the share extra, so they just switch to the new name.